Every Robolectric test repeats the same annotation forcing a plain Application, including GeneralAlertDialogTest. This is noise, and a new test that forgets it may boot the real app class. The plain Application should be the default for all tests, with no per-class setting.

Right now GeneralAlertDialogTest, like OpenCashierTest, ThemeUtilsTest, CableClientTest and the rest, carries @Config(application = Application.class) (or the fully qualified android.app.Application). That keeps Robolectric from creating whatever application class the manifest declares, which would probably run the host's heavy startup during unit tests. The intent is good, but the copy in every class is boilerplate, and a test that leaves it out silently gets different behaviour. I will set the default once for all test sources instead, and I still need to confirm that default is actually picked up in each module.

With the shared default in place, I drop the annotation from each class and its Config import from all but OpenCashierTest. In GeneralAlertDialogTest the Application import was used only by the annotation, so it goes too. In other files I have to check whether Application is still used before removing its import. The existing tests are the check. The dialog's title, message and button behaviour through QyContext should still pass, and so should the cashier, pay and passport tests that run local servers, which shows that the same plain Application is in use.